The product-detail price block shows stale state when a recycled holder is rebound. The buy-type tab and trade-in card can stay visible from an earlier product. The main price text also loses its other paint flags, such as anti-aliasing, because the code that removes an old strike-through wipes every flag. Each bind should start from a clean state, and the price should still render correctly.

In the bind path, the holder first hides the rush-buy module and modulePriceAndTag, so that only the branch taken later turns one of them on. The buy-type tab and the trade-in card are not reset there. A holder reused after showing either one can therefore carry it over to a product that shouldn't have it. I'll hide both at the top alongside the others. I still need to check that every branch that should show them sets them visible again, because after this nothing else will.

For the price text, the current code sets tvProductPrice.paint.flags to 0. That does remove a strike-through left over from an earlier bind. It also drops anti-aliasing and any other flags the TextView set up, so the text probably renders jagged. Rather than zeroing, I'll clear only STRIKE_THRU_TEXT_FLAG through paintFlags, which also tells the view to redraw, and keep every other bit. A test should bind a holder with strike-through and the tab/card visible, rebind it with a plain price, and assert that the strike flag is gone, the anti-alias flag is still set, and both modules are hidden.